This IVF09 model class produces a pile of compiler and IDE warnings: redundant casts, a raw `Enumeration`, and a misspelled local variable for the intermediary section. Nothing is broken, but the noise hides real warnings and makes the code harder to read. The same cleanup is happening in the related XML and wrapper classes. I want these warnings gone in this class, with names spelled correctly. Behaviour must not change: the same values are written to record B and to the declaration, documents are processed in the same order, and the same diagnostics are emitted.

In `inserisciCampo` both branches cast `Math.round(valore)` to `long`. `valore` is a `double`, so `Math.round` already returns a `long`, and the cast does nothing. Dropping it leaves `String.valueOf` and `dich.scriviValoreCampo` with exactly the same argument type. Overload resolution and the written value therefore stay the same. I am not adding a cast the other way or switching to `int` rounding, because that would change how large amounts are handled.

In the document liquidation loop, `listaDoc.dataElements()` is stored in a raw `Enumeration`, and each element is cast to `DataElement`. Typing the variable as `Enumeration<DataElement>` lets `nextElement()` return the right type with no cast. This only compiles cleanly if `dataElements()` actually declares a generic return type. I still need to check that signature: if it is raw, the assignment would just trade one warning for an unchecked one. The loop body stays as it is, including the `ctr` counter and the percentage calculation (`Math.round(ctr * 100 / listaDoc.size())`). I am not touching that here, even though it rounds an integer.

In `liquidaFrontespizio`, the local `Intemediario` is a misspelling of `Intermediario`. It is a local variable, so renaming it affects only its declaration and the null check that chooses between three outcomes: the `tipoForn == 10` diagnostic, `liquidaPropria`, or the intermediary path. No callers or other classes are involved. I am keeping the capitalised style to match the neighbouring locals `PF` and `Curatore`, and leaving broader naming conventions alone.

The sibling classes get the same treatment: redundant `String` and `Element` casts are removed, and the misnamed `getHeat`/`heat` becomes `getHead`/`head` in the wrapper classes. This class has no dependency on those changes. No new test is strictly needed because nothing observable changes. If there is an existing liquidation test, it should confirm three things: the rounded values written through `inserisciCampo` for a half-way value such as x.5 are unchanged, documents are still processed in enumeration order, and a frontespizio without a `SezioneImpegno` still produces the `TipoFornitore` diagnostic when `tipoForn` is 10.